Tapping a side poster in the home screen's poster gallery sometimes fails to bring it to the middle once any other PosterGallery has been given a different spacing. Each gallery should keep its own spacing, so one gallery's setup never changes how another behaves.

Right now `space` in PosterGallery is a static int, and `setSpacing` writes to it. Every gallery therefore shares a single value, and whichever instance called `setSpacing` last wins. The existing comment even says so. The layout math that reads `space` for the home gallery ends up using some other gallery's spacing, so hit-testing of the side posters is probably off. Making `space` a per-instance field fixes the sharing. One trap: Gallery's constructor calls `setSpacing` while it applies the layout attributes, which happens before subclass field initializers run. If I give the field an initializer, even `= 0`, that initializer runs afterwards and wipes out the value from the layout. So I declare it without one and put a comment there explaining why.

A test should pin down the failing scenario. Load the home posters, build a separate PosterGallery and call `setSpacing(0)` on it, then draw one frame of the home gallery. Tap the poster just to the right of the selected one, let the host run, and check that the selection moved up by one.